When an automatic login at startup fails because the saved tokens were revoked, the app goes silently to the login screen and leaves auto-login turned on. It should instead show the user a system-error dialog first. Once the user dismisses it, the app should land on the login screen with auto-login disabled, so the failing attempt does not repeat on later launches.

Right now the test for revoked tokens only launches the app and waits until OkrLoginFragment is the current screen. Nothing tells the user why they were logged out, and nothing checks that LoginManager stops treating the session as auto-login. I want the failure to surface through an error dialog that uses the existing dialog_val_system_error string, tagged so it can be found. Tapping its positive button should lead to the login screen with isAutoLoginEnabled returning false. The dialog class and the handling in the startup path come from this work. The other files still need a look to confirm exactly where the reset happens.

There is a related gap in OkrTopFragment. After a reset, if AppControlManager has not finished, the fragment only sets a listener and waits. Nothing else requests control at that point, so the maintenance and version check could never run. It should call requestControl with its listener instead. The test should pin down the dialog message, the dismissal by the positive button, the arrival at the login screen, and the disabled auto-login flag.